Across the Robolectric UI tests, buttons, rows and dialog actions are "clicked" by calling performClick on the view. That only fires the listener. It does not check that a real user could tap the view at all, for example that it is shown and accepts input. A test can therefore pass while the screen is broken for people. I want every test interaction to go through one shared way of tapping that behaves like a user's tap. The tests should then catch unreachable controls. They should also keep the app's rule that taps closer than half a second apart are dropped.

Today each test finds a view and calls performClick on it directly. This happens for the comment button and submit in the order-comment flow, the distribution score star, the vote and send buttons, list rows and the OK button of tip dialogs. performClick runs the click listener no matter whether the view is visible, enabled or attached. The tests never exercise the path a real finger takes, so a hidden or disabled control would still "work" in the test.

Since AppHost already holds the shared helpers the tests lean on, idle and idleUntil, I'll add a tap helper there and replace every performClick with it. I prefer that to patching each test with extra visibility asserts before the click, which would be repetitive and easy to forget. The helper should probably refuse to act on a view a user couldn't reach. It should drive the tap through the view's normal input handling rather than the listener alone. Whether it also settles the main looper afterwards still needs a look; the calls that follow, server.call and getNextStartedActivity, should keep working unchanged.

The delicate edge is the app's click debounce. Comments in the tests say taps closer than 500 ms, or half a second, are dropped. Several tests rely on that, either by idling 600 ms first or by resetting Utils.lastClickTime to 0. The helper must not reset or bypass that timer itself. Otherwise those waits become meaningless. It would also hide real double-tap bugs. In the comment test, for instance, a submit with no overall score must still send nothing.

This touches many test files: the comment, vote, FAQ, idle-logout, pay-success, chat, settings, second-hand market, video search, position, order search and my-buy-list tests, and probably more. Each call swaps mechanically. The assertions that follow stay the same. Worth adding: a check that tapping a gone or disabled view fails loudly, so the helper really pins down reachability.